Emptiness checks on strings across the order, trading, portfolio and password screens call an unclearly named helper, `e_2.m`. Readers cannot tell what it accepts. Every such check should read plainly as the standard null-or-empty test. That way `Transaction` identity, completeness and request gating are obvious at a glance and easy to maintain.

In `Transaction`, both constructors turn a key or clientId that fails `e_2.m` into "". `isComplete` is true only when neither field fails that check, and the no-arg-style constructor fills only the key. The same helper gates request sending in `CancelOrderListener`, `ChangePasswordFragment` and `AutoPortfolioView`. It also normalises fields in `Key` and decides whether `TradeBookView` stores a new client id.

I am switching every call to `TextUtils.isEmpty`, which treats null and zero-length strings as empty. I am not writing a local helper, because that would just be another name to learn. The helper's behaviour still needs a look first. If it trims or treats whitespace-only strings as empty, the swap would change which requests get sent, and I would have to handle that explicitly.

Each touched file needs its import adjusted and its comments that mention `e_2.m` reworded. `CompatUtils` stays imported where it is still used. Whether `e_2` can then be deleted needs a project-wide search.

Tests should pin down the following:
- A null or "" key becomes "".
- `isComplete` is false when clientId is empty or missing.
- `isComplete` is true when both fields are non-empty.
- A whitespace-only string behaves the same as it did before.